The older Wi-Fi control screen has two faults. Its mode label is never linked to its view in the layout, so any later use of it fails or shows nothing. And its "download the system VPN dialogs" prompt must still download them with a progress dialog now that the download-listener classes are being reorganised for the newer Wi-Fi screen.

In WifiControlActivity the view setup looks up the close-rate texts, the select view, the control-percent text and the open layout, but it never assigns modeText. The field is probably used later in the class to show the boost mode, where it would be null. I bind it to R.id.wifi_control_model next to the other lookups. A test should check that the label is bound once the activity is set up.

The second fault is in the confirm dialog shown when com.android.vpndialogs is missing. It passes a VpnDownloadListener built from this activity. That name now belongs to the newer screen, WifiControlActivity1, as a DownloadCallback. So the old screen needs its own click listener. It takes a WifiControlActivity, lazily creates the progress dialog and the ApkDownloader through the activity's progressDialog, speedTester and speedListener, and starts the download. I keep the dialog's title, message and button texts the same. A test should tap the positive button and check that a progress dialog appears and a download starts.